The app's Application class obtains the device OAID through a helper in an unclear package, g.b.a.a.g, called via a cryptic one-letter method, b. It should use a readable, descriptively named helper in the shared support utilities package, so startup configuration code stays understandable and maintainable.

Right now the app class imports OaidHelper from g.b.a.a.g. It builds a helper with a callback that, once it has an OAID, sets configReady to true on the main path, and then starts the lookup by calling b(this). The else branch skips the lookup, calls BFYConfig.init with the cached "oaid_" value from SPStaticUtils, and sets configReady directly. Nothing about that flow needs to change. The only problem is the naming, which hides what the call does.

Other utilities are already moving out of that package into support.base.core.common.util. The s class, for example, becomes NumberUtil with countText. So I am moving OaidHelper there too and renaming b to fetchOaid. I will update the import and the call site and leave the callback and branching alone. I still need to check for any other callers of OaidHelper.b or the old import. A build plus a startup check that configReady still becomes true in both branches is the key thing to confirm.